The tie-up ad entity holds its start and end date-times as F6.g_2, a type whose name says nothing. Nearby code such as the ad mapper and the last-modified comparisons is moving to LocalDateTime, and TieUpAd should match. Callers should be able to build and read a TieUpAd's display window with the standard date-time type, without wrapping or converting values. The field names, the constructor order and the equality and hash behaviour should stay as they are.

TieUpAd is a final value class with public final fields. Two of them, startDatetime and endDatetime, are typed F6.g_2, and the constructor takes two parameters of that type. The last parameter is named calendarDate and is stored as endDatetime. hashCode folds both fields in with null checks, as it does for every other nullable field. The related code now works with org.threeten.bp.LocalDateTime. The response mapper compares times with compareTo, and the last-modified helper calls isBefore. A new mapper builds TieUpAd from the result of f_2.X with "yyyyMMddHHmmss", which probably returns LocalDateTime now. Leaving TieUpAd on F6.g_2 would break that constructor call. So I retype the two fields and the two constructor parameters, and the two locals in hashCode, and import LocalDateTime.

I could instead keep F6.g_2 and convert at the edges. That would only push an unclear type further out, so I change the type at the root. Nulls stay allowed, and hashCode keeps its null-to-zero handling. equals probably needs the same type change if it names the field type. I still need to check for other readers of startDatetime and endDatetime that call F6.g_2-only methods. A test should build a TieUpAd from an entity with known "yyyyMMddHHmmss" strings and check both LocalDateTime fields. It should also check that a null-entity ad with null dates hashes without error.